Tapping a non-event row in the day's event list, such as the header, opens the event view with no event selected. This probably crashes or shows an empty screen. Also, a pending next/previous month jump can outlive the moment it was meant for and fire later. Both should stop.

In the item click listener I read the clicked item with eventsForCurrentDay.getItemAtPosition(position), which already accounts for the header offset. I then cast it to Event, pass it to EventsManager.setSelectedEvent and start ViewEventActivity. For a header or footer row that lookup can probably return null, so a null event becomes the selected one and the next screen likely fails. The simplest guard is to return early when the item is null. Comparing the position against the header count would duplicate logic the ListView already handles.

Later, goToNextMonth and goToPreviousMonth are only handled inside a nested branch. When the enclosing condition is false, nothing clears them, so they probably stay set and trigger a stale month change on some later pass. I'll reset both flags to false in an else branch for that condition. I still need to check where else these flags are set, so the reset doesn't drop a jump that is legitimately pending. A test should cover two things: clicking the header position starts no activity, and after a pass where that branch is skipped, a later pass doesn't shift the month.